After a member edits their profile, such as the address, and then opens the virtual clinic again, the app may send them back into the doctor-anywhere registration, asking for photos again. It should go straight to the services as before. Otherwise members who are already set up have to register twice.

The profile test edits the address and checks that "8 Orchard Turn" comes back in ed_address_line1 after reopening ln_profile. It stops there, so nothing checks what the virtual clinic does next. My guess is that saving the profile resets or overwrites whatever marks the member as registered for doctor-anywhere. The entry then treats them as new and shows DAPreUploadPhotoFragment. I still need to find where the entry decides between registration and services, and what the profile save writes, so that the fix keeps the registered state instead of adding a special case.

For the test I extend the same journey. After the edit it calls openVirtualClinicFor("456B"), asserts with assertFalse that runUntil never finds DAPreUploadPhotoFragment, and asserts that ln_da_gp is shown. That pins down the state right after an edit, which is where the bug shows up, and it needs the assertFalse import.